CaseDetailContent's composable lambdas currently return the unit value and compare the composer's remembered key hash using short, unclear helper references (W8.z_2.a and l9.k.a). The same pattern appears in sibling screens. We want these spots to refer to the standard Kotlin runtime names, so the code reads plainly and stays consistent across the UI files. Behaviour must not change: the same branches run, the same key-hash rewrite condition holds, and every case still returns unit.

In CaseDetailContent, every branch of the switch in the invoke method ends by returning W8.z_2.a. That is the unit singleton under a name that tells a reader nothing. In case 2, the guard that decides whether to rewrite the key hash uses l9.k.a to compare composer3.H() with the boxed keyHash. The comment beside it says the hash is written only when O is set or when the value from H differs from keyHash. I plan to swap these for kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. This keeps the semantics exactly, null-safe equals in the same order, and makes the intent obvious. I am not reshaping the branch or inlining the comparison as a plain equals call, because that would change null handling and drift from the other files.

The same substitution has to happen in the sibling classes, so the codebase does not mix both spellings. That includes LocationHeaderLambda, and its comment that names the helper needs updating. It also includes AppScreens, for the null-parameter checks, the class lookup and the effect key, and ObserveLoadStateCoroutine, for throwOnFailure. Other files probably need the same sweep and still need a look. A test should pin down three things. Each case of CaseDetailContent still returns Unit. The key hash is rewritten when O is true or when the stored value is unequal. It is not rewritten when an equal but distinct Integer is stored.